The assessment module's Dagger factory for the questionnaire dependency still exposes the app-local QuestionnaireSource type. The questionnaire graph is moving to the shared questionnaire service package, and QuestionnaireRepositoryFactory now depends on that shared service type. As a result the bindings no longer line up. The factory should hand out the shared QuestionnaireService. Then the repository and other consumers receive the same type the module's provideQuestionnaireUseCase produces, and the graph compiles against the shared package without the old local type.

Today QuestionnaireSourceFactory implements Factory<QuestionnaireSource>. Its static provideQuestionnaireSource and its get() both return that local type, built by module.provideQuestionnaireUseCase from a SessionStore, a QuestionnaireSettingsSource, a RequestExecutor and UserSettings. The settings source already comes from com.taldeza.va.shared.questionnaire.service. QuestionnaireRepositoryFactory is being moved to take a Provider<QuestionnaireService> from that same shared package. So a factory that still produces QuestionnaireSource no longer satisfies the binding, and the mismatch has to be fixed here.

I retype the factory and both methods to QuestionnaireService and swap the import. I considered renaming the class and the provideQuestionnaireSource method to match, but callers, probably the generated component, refer to these names. Keeping them limits the change to the type, so the Javadoc is the only text that needs to be reworded. The Preconditions.checkNotNullFromProvides wrapping stays as it is. It still throws if the module method returns null. get() still builds a fresh instance from the four providers on each call.

For this to compile, AssessmentModule.provideQuestionnaireUseCase must return QuestionnaireService, or a subtype of it. I still need to look at the module and confirm that. I also need to check for any remaining importers of app.questionnaire.data.QuestionnaireSource and update them or drop them. A test should build the factory with stub providers and assert that get() returns the module's QuestionnaireService instance. It should also assert that a null from provideQuestionnaireUseCase raises, as it does now.